The login screens' settings-style rows cannot yet reach a bottom divider view or the common cell foreground drawables through the resource-ID holder class. Code outside the generated R class needs these IDs so those rows can be styled with the shared cell look, including a newer variant.

The holder class ResourceIds4 mirrors R.id and R.drawable values as public static final ints in nested groups. The ID group currently ends with view_permission_layout, and the drawable group ends with small_home_up_indicator. There is nothing for a bottom divider view or for the ui_common_cell_fg_z1 drawables, so any caller that goes through this class rather than R directly has nothing to reference.

I'll add bottom_divider next to the other view IDs, and both ui_common_cell_fg_z1 and ui_common_cell_fg_z1_v2 to the drawable group. Each simply forwards to its R constant, following the existing pattern. Other parts still need checking: the layouts must actually declare a view with the id bottom_divider, and both drawables must exist in the resources. Otherwise the R references will not compile. The callers that switch between the plain and _v2 foreground also need a look. Building the module is the real check. A simple test could also assert that each new constant equals its R counterpart.